The password-revise screen and the other wallet screens use preference accessor names that no longer match one consistent naming in the shared preferences class. Wallet clearing and the default-payment lookup are each named one way here and another way elsewhere, and the same mismatch shows up in sibling screens. The result is confusing code and, where names have drifted, call sites that no longer line up with the real API. I want these screens aligned with the preferences class's current accessor names. Behaviour must stay the same: the forget-password, card-removal and terms steps should act exactly as they do today.

Today RevisePasswordActivity does two things through AppPreferences. Each card-removal handler (handleCardRemovalStep2, 3, 4 and 5) calls clearWalletData, sets the step, and calls walletManager.sync(true). Steps 2 and 4 also reset the forget-fail flag with setWalletForgetPFail(false). Three other places read the stored payment through getWalletPayment. The pay-terms dialog and the "修改密碼" dialog use it to choose a message resource from EnterBarcodePasscodeActivity. The post-terms branch uses it to check whether the payment type is LITTLE_WALLET, and if so it exits instead of binding a card.

The problem is naming, not logic. The preferences class is settling on one set of accessor names. Reads of the chosen payment go through getDefaultPayment. Wiping wallet-related preferences is called clearWalletState. Sibling screens are moving the same way. WalletUseFingerValidationActivity switches to getDefaultPayment, setWalletForgetPFail, setWalletSyncLastSuccessTime and setTouchIdEnabled. MainActivity moves to the screenshot accessors such as isScreenshotAnsPending and setScreenshotAns. If this file keeps the old names, it either fails to build against the updated class or drifts from every other caller.

I will rename at the call sites and leave the flow alone. I could keep the old names as thin aliases inside AppPreferences. That would let this file compile unchanged, but it would leave two names for one operation, which is the confusion the cleanup is meant to remove. So every use of clearWalletData here becomes clearWalletState, and every use of getWalletPayment becomes getDefaultPayment. The step numbers, the sync(true) calls, the forget-fail resets, the dialog wiring and the LITTLE_WALLET/policyAgree "Y" branching all stay exactly as they are.

One thing still needs a check. I have to confirm in AppPreferences that clearWalletState clears the same keys clearWalletData did, and that getDefaultPayment returns the same stored WalletPayment, including what it returns when nothing is stored. If getDefaultPayment can return null where the old getter could not, getPaymentType() in the LITTLE_WALLET check would throw. That would change behaviour, so it is worth a look before I rely on the rename being purely mechanical. Any other callers of the old names elsewhere in the project also need updating, or the build breaks.

Tests should pin the behaviour, not the names. After each card-removal step, wallet state should be cleared and the step value set before the sync. Steps 2 and 4 should leave the forget-fail flag false. A LITTLE_WALLET default payment should end the revise flow without binding. Any other payment type should bind only when policyAgree is "Y". The forget and reset dialogs should still pick their message from the stored default payment.